Several screens are still unfinished or broken. Continue Watching lists every episode of a show separately. Resuming an item with no stream opens the wrong details route. Resuming an item with a stream hands the player bare image paths where it needs URLs. Search shows nothing until you type. Genre is still a placeholder. The details screen does not refresh when its data arrives. Its Find Streams, episode and trailer actions do nothing, cast members go nowhere and MDBList ratings never appear. I want each of these working so the app can be used end to end.

Continue Watching first. `buildContinueWatching` merges the store's items with the player sessions and sorts them newest first, then returns them as they are. Episodes of a show share its TMDB id, so a show appears once per episode. Since the list is already sorted by `lastWatched` descending, I can walk it and keep the first item per `mediaType + ":" + tmdbId` in a `LinkedHashMap`. That keeps the newest entry and preserves the order without a second sort. Deduping before the sort would need a comparison per key, so this is simpler.

`resume` has two problems. Its fallback navigates to "details/" + mediaType + "/" + tmdbId, but everywhere else builds "details/" + id + "/" + type, so it lands on the wrong arguments. I'll swap the order and guard against a null nav, because I want `resume` public for other callers that may not have one. The player is also given raw poster, backdrop and logo paths, while it takes image URLs. I'll build them with `ImageUrlBuilder`: poster at w500, backdrop through `backdropUrl`, logo at w300. A missing logo has to become "" rather than null, because `launchPlayer` probably treats that argument as non-null text.

The search route renders only `showSearchResults`. For an empty query I'll add Popular, Upcoming and Top Rated rows from the lists the route already receives, mapped to `MediaCard`s. Each row is skipped when it is empty, and none are shown once the query is non-empty. With extra rows below, the content needs to sit in a scrolling column. For genre, the placeholder becomes a single row titled by the "genreName" argument. It is fed by a view-model genre load keyed on "genreId" and "mediaType", and a card opens its details.

The details screen has a deeper cause. `renderMediaDetailsSection` reads `season.getValue()` and `loadDetails(...).getValue()` directly instead of collecting them. Composition never subscribes, so late-arriving details or episodes don't redraw the screen. I'll collect the season, the details and the episode list with `collectAsState`. When no season is picked, the episode list falls back to a shared empty state. The stream state (streams, loading, error, picked episode, progress) needs a holder remembered per title. It is re-created when `changed(type + "/" + id)` fires, so switching titles doesn't carry over stale streams. Find Streams queries with no episode, and picking an episode records it and queries its season and number. A picked stream goes through a launch action given the details, the "sourceId" argument and the activity. The addon list and the stream selector layout come from the view model.

The same function also needs the trailer, cast and ratings. A remembered boolean drives the trailer dialog, which is shown only once details have loaded and is cleared on close. A remembered cast name, set from the `CastMember`, replaces the details with a person page. "" means no person; that page's Back resets it, and a credit navigates to its details. MDBList ratings are loaded only when a key is configured and `mdblistShowOnDetails` is on; otherwise null is passed. The defaults bitmask passed to `drawMovieDetailsScreen` has to change to match the arguments I now supply.

Tests should pin down several behaviours. The dedupe keeps exactly the newest entry per show and preserves order. The `resume` fallback uses the id/type order, and a null logo reaches the player as "". Suggestion rows appear only for an empty query. The remembered stream holder resets when the title changes.